SettleActivity still reads the product EAN and expiration date off the parsed GS1-128 barcode with Java-style getter calls. Once the barcode parser class exposes these values as Kotlin properties, this screen should read them the same way, so the code stays idiomatic and compiles against the updated parser.

When the scanned text is longer than 16 characters, SettleActivity builds an EAN128 from it, calls getData(), and fills edtSettleBarcodeEan if getProductEan() returns a non-empty value. It also sets the Calendar time from getExpirationDate(). The EAN128 class is probably moving to Kotlin properties, which would remove those explicit getter methods, so these call sites have to change to productEan and expirationDate. Wrapping the property in a new getter only to keep the old calls would be pointless. The logic stays exactly the same: the isNotEmpty check, the setText, and the !! assertions on ean128 and on the expiration date.

Other callers of EAN128 in the project still need a check for leftover getter calls. For tests, parsing a sample GS1 string should give the same product EAN and expiration date as before. A barcode with no date still makes the !! throw, as it does now.